When a ConnRebackBean is passed through a Parcel, for example between an Activity and a Fragment or across process boundaries, its askType and desc values are lost. The rebuilt object comes back with default values for them. Both fields should survive parcelling so the receiving screen sees the same ask type and description that were sent.

Today writeToParcel writes status, the hasfollow byte, uid, head, nickname and the recommend list through writeTypedList. The Parcel constructor reads them back in the same order. askType and desc are never written. On the receiving side they keep whatever the field declarations give them, probably 0 and null. I assume askType is an int and desc is a String, which matches how I plan to write them.

I'll write askType with writeInt and desc with writeString at the very end, after the recommend list. The constructor will read them back in the same position, after createTypedArrayList. Adding them last keeps the existing field order intact. I'll update the comment on write order so it lists the two new fields. A null desc is fine because writeString and readString handle null.

A round-trip test should parcel a bean with a non-empty recommend list, a non-zero askType and a desc. It should then check every field after unmarshalling, including the case where desc is null.